When a user has no course packages at all, the college screen shows the no-course view with its go-to-courses button, but the loading animation keeps spinning over it as if data were still coming. That screen should look fully loaded. The person-page test also carries a stray log reset worth tidying.

In CollegeActivity, the empty-response branch hides the switch and list, calls showView(NO_COURSE) and tracks "show_course_list". It never calls dismissLoading(), so the loading indicator probably stays up. The fix is to call dismissLoading() before showView(NO_COURSE). I am not adding a general hide inside showView, because other callers may manage loading differently and I would need to check each one. CourseTest should pin this down: after the no-course view (tvGoClassCenter) is visible and recycleView is gone, no ImageView showing an AnimationDrawable should remain visible.

While working in the tests, I am also cleaning up PersonTest. Right before the ad click it calls ShadowLog.clear(), and nothing around that spot obviously needs the log reset. The assertion that follows uses opened("/app/webview"). I still need to confirm that opened() does not depend on a cleared log, since earlier taps open other routes. If it does not, I can drop the clear() call and the ShadowLog import, and keep the webview assertion as it is.